SpacingItemDecoration doesn't compile. It imports Intrinsics from a package called kotlininternal and calls a method named f, and neither matches the real Kotlin stdlib API. The class needs to build against the actual Kotlin runtime so the RecyclerView item spacing works again.

Right now getItemOffsets imports Intrinsics from kotlininternal and guards each of its four parameters (outRect, view, parent, state) with Intrinsics.f. Neither the package nor that method name resolves against the Kotlin stdlib, so the file breaks the build. What the method is meant to do is clear: null-check the parameters, call super, then set the offsets to 4 raw pixels. The right fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. I could drop the guards altogether, but keeping them preserves the existing failure behaviour and error messages for null arguments.

Similar bad imports and calls appear across the ad callbacks, AdManager and FunctionObserver, so this file has to be fixed along with them to get a clean build. A test should confirm that each of outRect's top, bottom and side offsets comes out as 4.